The drawer screen test's page assertion helper takes both a title and a content string, yet every caller passes the same text for both. This duplication adds noise and makes the calls look as if they check two separate things. The helper should take just the page title and still confirm that the title is the screen's only text and that the loaded web content contains it.

Right now `assertPage` in `DrawerScreensJobTest` takes an `Activity`, a `title` and a `content` string. It asserts that `JobSupport.texts(page)` equals a list holding only the title. It then reads the last data loaded into the `WebView` with id `R.id.webkit` and checks that this HTML contains `content`. All three calls, for `navContactus`, `navPolicy` and `navHelp`, pass identical strings for title and content ("Contact us", "Privacy Policy", "Help"), so the extra parameter carries no information.

I'll remove the `content` parameter and check the HTML against `title`, then shorten the three call sites. This keeps both assertions, the exact text list and the HTML containment, with the same strength they have today for these pages. I could keep the two-argument form for some future page whose heading differs from its body text, but none exists, so the simpler signature is better. If such a page shows up later, it can get its own assertion.

Nothing outside this test class calls the private helper, so no other code needs to change.